When the activity passes node details to the next screen, it declares the NodeInfoParcel as a plain Parcelable and then casts it back to call populate. That cast is pointless noise and an easy place to break something. Clean it up so the code reads plainly, while the intent extras stay the same.

Right now, when nodeInfo is non-null, the code creates a NodeInfoParcel but stores it in a variable of type Parcelable. It then casts that variable back to NodeInfoParcel just to call populate(nodeInfo), and finally puts it on the intent under the "nodeInfo" key. The cast is always true because the object was created one line earlier, so it buys nothing. It also means that if someone later changes the construction, a type mismatch would only show up when the app runs, not when it compiles. The simplest fix is to give the variable the concrete type, call populate directly, and pass it to putExtra as before.

I assume NodeInfoParcel implements Parcelable, since it is already passed to putExtra as one, so the Parcelable overload should still be chosen. That is worth checking when I compile. After this, the Parcelable import is probably no longer used, so I'll drop it, though I should look over the file for any other uses first. Nothing changes at runtime. The receiving activity should still find a populated parcel under "nodeInfo", and that is the one thing worth covering in a test.